The forms V2 details list cannot treat a single-option question row the way it treats its other search-field rows. The single-option binding stands alone as a plain data binding, so the shared row holder and listeners cannot reach its title, radio group, divider and step texts through the common type. The single-option row should plug into the forms V2 adapter like the other field rows.

Today SingleOptionBinding extends ViewDataBinding directly. Its constructor calls super(null, pRoot, 0) and keeps its own fields for rootLayout, divider, stepTitle and stepDescription, next to the autoComplete, inputLayout, questionTitle and radioGroup it really owns. The forms V2 code is being rebuilt around shared row bases, and SearchFieldBindingBase is the radio-row shape. Its constructor takes the root view, the root layout, an input field, a group, a divider and the two step texts. As long as SingleOptionBinding is outside that hierarchy, FormDetailsAdapter's holders would need a special case for it. I could also write a wrapper that adapts it, but that duplicates state. Making it a subclass keeps one binding object.

So I switch the superclass to SearchFieldBindingBase and pass questionTitle as the input field and radioGroup as the group, along with divider, stepTitle and stepDescription. I drop the duplicated fields, since the base now holds them. That assumes the base exposes fields with the same names; I still need to check that, because callers reading binding.divider or binding.rootLayout must still compile. I keep questionTitle and radioGroup as typed fields here, because the base probably types them more loosely. The constructor signature stays the same, so inflate and its callers are unaffected. The FormsV2DetailsTest scenarios (answer selection, a required question blocking submit) should pin down that radio rows still render and record their choice.